Two size helpers, uint32SizePlus and tinkUint32SizePlus, call their first parameter fieldNumber. It is really the value sized as an unsigned varint, as their own doc comment says, and the name misleads anyone reading the signature. Separately, the prefixed helper casts its StringBuilder to Object before appending, which is a needless cast that obscures intent. The wanted outcome is clearer code with the same behaviour.

The doc comment on uint32SizePlus says the first argument is sized as an unsigned varint. Its example is 300 taking 2 bytes, so uint32SizePlus(300, 1, 2, 3) is 8, and a negative value counts as 5 bytes. The parameter is passed to computeUInt32SizeNoTag, which sizes a value with no tag. Calling it fieldNumber suggests a tag is being computed, which is wrong. tinkUint32SizePlus has the same signature and shading twin, so I rename the parameter to value in both. Java parameter names are not part of the binary or source call interface, so callers are unaffected. Probably no other code needs to change, though a quick search for anything relying on parameter names via reflection is cheap.

In prefixed, the (Object) cast routes the StringBuilder through append(Object), which calls String.valueOf and therefore toString on it. Removing the cast picks append(CharSequence) instead. It appends the same characters, so the result is identical and the cast is just noise. A test should keep pinning that uint32SizePlus(300, 1, 2, 3) returns 8, that a negative value contributes 5, and that prefixed concatenates prefix and builder contents unchanged.